The click-throttling helper lives on the TimeUtilEX object, so callers call it in different ways: some use TimeUtilEX.clickWithFilter(view) { } and others import the member directly. I want one consistent extension-style call on any view, used the same way in every access fragment, so click debouncing is easier to read and apply.

Right now this guide fragment wraps layout_back and btn_next with TimeUtilEX.clickWithFilter(it) { ... }. The Wi-Fi chooser already writes view.clickWithFilter { } through an import of TimeUtilEX.clickWithFilter, so the same helper gets reached two ways. I'm moving clickWithFilter to a top-level extension in the com.drabevan.moudle.access.utils package. Every caller then imports com.drabevan.moudle.access.utils.clickWithFilter and calls it on the receiver. Here that means it.clickWithFilter inside the existing null-safe let blocks, and the TimeUtilEX import goes. The click bodies don't change: back still calls onBackPressedSupport, and next still resets ifFailed and clears the step. requestLocationPermission gets the same move to a Context receiver, so the chooser calls (context ?: return@clickWithFilter).requestLocationPermission(...).

Other callers of the old object-qualified forms still need a search across the module, or they will stop compiling. The throttle window and behaviour should stay exactly what TimeUtilEX had. A test should pin down that a second tap inside the window is ignored and a later tap still fires.